The activity class for the "other" screen compares against raw numbers in several places. These are SDK version thresholds of 11 and 18, the item id 16908332 for the action bar home button, the show-as-action value 1, and a grant result of 0. Each one needs a comment to explain what it means, and a wrong digit would pass review unnoticed. I want these literals replaced by the platform's named values. Behavior must not change: the same version gates, the same home-button event, the same action-bar placement and the same permission results. The point is that a reader can check the code against the platform documentation directly.

Right now the resume handler checks `SDK_INT >= 11` before calling invalidateOptionsMenu by reflection. The options-menu builder uses the same gate before calling setShowAsAction by reflection with the argument 1. onOptionsItemSelected raises activity_actionbarhomeclick when the item id equals 16908332, and the back-key path defers handling through HandleKeyDelayed when `SDK_INT >= 18`. The permission callback treats a grant result of 0 as true and anything else as false. Comments next to most of these explain the numbers, so the meaning lives in prose, not in code.

The fix is to use the framework's names: VERSION_CODES.HONEYCOMB for 11 and VERSION_CODES.JELLY_BEAN_MR2 for 18. The others become android.R.id.home, MenuItem.SHOW_AS_ACTION_IF_ROOM and PackageManager.PERMISSION_GRANTED. These are compile-time constants, so javac inlines them and the bytecode comparisons stay identical. That matters most for the reflection calls. The reflective lookup of the method itself is what keeps the class loadable below API 11, and I keep it. Only the integer argument becomes a named constant. Because static final int constants are inlined, referencing SHOW_AS_ACTION_IF_ROOM creates no runtime dependency on a field that older devices lack, and android.R.id.home behaves the same way. I could have kept local named constants in this class instead, but that repeats the platform's definitions with no benefit once the real names compile against the target SDK.

Once the names carry the meaning, the comments that only translate numbers get trimmed. In the menu code I keep the note that reflection is there for pre-11 class loading. In the item handler I keep that the home event is consumed here and not passed to the superclass. In the permission loop I keep that non-granted values map to false and that events go one per permission in array order. The back-key comment about delayed handling stays as it is. The comparison operators stay `>=` and `==` exactly as before.

Tests should show that nothing shifted. The home item must still raise activity_actionbarhomeclick and return true. A granted result must still produce true and a denied one false, in array order. On API 18 and above the back key must still go through the delayed path, and below that the immediate path. Menu items with addToBar set must still be placed as "if room". I'd also build against the project's compile SDK to confirm that all the named constants resolve.